The rating-pagination adapter still imports ValueWrapper from the old component package. Its showRatings field is read and written through an opaque TypeAdapters.e reference. It should use the shared wrapper package and the named Gson Boolean adapter, matching the other adapters, so it stays clear and keeps compiling.

Right now ViewAllRatingsPaginationAdapter imports ValueWrapper from component. The other adapters now take it from wrapper, so this file should too. showRatings goes through TypeAdapters.e in both read and write. That name is unclear, and TypeAdapters.BOOLEAN is the readable Gson equivalent. The sibling adapters such as ViewAllRatingsAdapter, BrowseTabAdapter and QnaAnswerTypeAdapter all move to BOOLEAN, and STRING where a string is involved. I'll follow the same rename instead of adding a local Boolean adapter, so every file points at one obvious constant.

Behaviour should stay the same. Reading still goes into a Boolean, so a missing key leaves showRatings at whatever the new instance holds. Writing still emits nullValue when the field is null. A test should round-trip true, false and null for showRatings. It should also check that a JSON object without the key leaves the default untouched. The remaining uses of the old packages elsewhere probably need a look as well.